The shared helper that builds rider note rows, and the types around it, carry a name that does not say what they do. That makes the notes code harder to find and read for anyone working on pick-up, drop-off, rider info or the trip-in-progress removal screen. I want the builder, its options bundle and the mappers around it to have names that plainly describe rider notes, and every caller to use those names. Behavior must stay exactly the same: same note rows, same order, same empty-state text.

In this view model the location-notes row and the rider/pick-up notes rows both go through the shared builder object's toNotesState, with fallback strings such as no_notes_cap and no_instructions_cap. A private helper, buildDorvaNex, puts together the rider-notes and pick-up-instructions models, and that list becomes instructionNotes inside the fixed-order help items. The trouble is only the name. The builder object, its config bundle, the UI mapper and the drop-off mapper all carry a label that says nothing about rider notes. That is why I am renaming the builder to RiderNotesBuilder, the bundle to RiderNotesBundle, and the mapper and UI mapper to match.

I could have added a typealias under the old name to keep callers compiling, but that would leave both names in use. Every call site is in this module, so a straight rename is cleaner. I am leaving the package path commonAdapter.dorvaNex as it is, along with the riderData.dorvaNex field, the dorvaNex parameter and property names, and the DorvaNexActivity class. Changing those would reach into data models and screens, so they can wait. I am also renaming the private buildDorvaNex here to buildRiderNotes, because the pick-up mapper gets the same rename and the two should read the same.

What else has to change: the builder's import here and every toNotesState call that uses it. Outside this file, the callers in the pick-up, rider item, rider info, UI mapper and drop-off mapper code need updating too, and the files that move need their filenames to match the new class names. I still need to search for any other references, such as tests, DI wiring or reflection-based lookups. A test should confirm that the order of the help items and the note text, including the fallback strings, come out the same as before.